The live routing code declares its thumbnail and cover loads against a Glide bitmap-drawable type with the unclear short name `j`, and pulls the bitmap out through an equally unclear `b()`. Neighbouring gift animation code is moving to Glide's public names, `GlideBitmapDrawable` and `getBitmap()`, and the image loader these routes depend on is expected to follow. The routes need to use the same public names so they keep compiling and stay readable. Opening the done page, the player, or playback must still carry the loaded cover bitmap exactly as it does today.

Three places in this class build an intent from a loaded image. `openLiveDoneWithThumbnail` zips `d.c_2.b(entity)` with a thumbnail from `GlideImageLoader.loadBitmap`. A `d.c.g` combiner receives the loaded object and passes `bitmap.b()` into `createLiveDoneIntent`. Two other routes, one keyed by `roomId` and one by `id`, zip `LiveNetManager.requestLiveInfo` with a cover load. Each branches on `createResult.roomStatus` (1, 2, 3) and on `errCode == 2`, and hands `bitmap.b()` to `createLivePlayerIntent`, `createLiveDoneIntent` or `createLivePlaybackIntentWithBitmap`. The second of these also looks at `isAutoPlay`. In every case the loaded value is typed as `com.bumptech.glide.load.resource.bitmap.j`.

The need comes from the shared loading layer. The gift layouts (`StarRainLayout`, `SeaHeartLayout`, `SatelliteGiftLayout`, `VillaLayout`) are switching from `j` and `d_2` to `GlideBitmapDrawable` and `DrawableRequestBuilder`, and from `b()` to `getBitmap()`. `GlideImageLoader.loadBitmap` probably changes its declared element type the same way. If this class keeps the old name, its `d.c_2<...>` declarations and the generic parameters of the `d.c.g` combiners no longer match what `loadBitmap` returns, and the zip calls stop type-checking. So this file has to move in step.

I keep the change to a rename of the type and the accessor. I considered having `loadBitmap` hand back a plain `Bitmap` so the routes would not touch the drawable at all. That would change the contract for every caller of `loadBitmap`, though not the gift layouts, which go through `GlideImageLoader.load` instead. It is a larger move than this needs. I also leave the other unclear names, `d.c_2`, `d.c.g` and the combiner method `a`, alone; renaming them is separate work. I keep the fully qualified `com.bumptech.glide.load.resource.bitmap...` spelling the file already uses rather than adding an import, so the file's style stays consistent.

Behaviour should be unchanged. Each combiner still calls the accessor on the loaded value with no null check. That was true with `b()` and stays true with `getBitmap()`; I am not altering how a failed or empty load flows through. The branch order and conditions stay as they are: status 1, status 2, `errCode == 2`, then status 3. So do the toasts and the null or `createMainIntent` results. In the `id` route, the `isAutoPlay` ternary for status 3 just swaps the accessor in both arms.

Beyond this file, `GlideImageLoader.loadBitmap` and the `ImageLoader2` helpers need their return types to agree with the new names. The gift layouts are already being updated. I still need to search the project for any remaining references to `bitmap.j`, `glide.d_2`, or `.b()` on these drawables, because a missed caller would fail to build rather than misbehave quietly.

A test should pin down that each route still passes the drawable's bitmap into the intent it builds. For `openLiveDoneWithThumbnail`, the done intent should carry that bitmap. For the `roomId` route, status 1 should give the player intent, 2 the done intent, and 3 the playback intent, all with that bitmap. For the `id` route, the same checks apply, plus both `isAutoPlay` outcomes for status 3. A build of all modules that touch the loader is the first and most important check.